Orbit's ContainerHost, Container, Syntax and SettingsBuilder are imported under misleading aliases such as ScopeOwner, Store, CoroutineJob and StoreOwner. The aliases differ from file to file, so view models are hard to read and search. Every file should use the real Orbit type names.

RateAppViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeOwner and declares itself ScopeOwner<RateAppWidgetState, Nothing>. The name suggests a coroutine scope, not an MVI container host. Elsewhere the same Orbit types appear as CoroutineJob, Store, StoreOwner, StoreScope and StoreSettings, and the same Container type goes by different names in different files. A reader cannot tell from a class header that it is an Orbit host. Searching for ContainerHost also misses these classes. Nothing is wrong at runtime; the problem is clarity and consistency.

I am dropping the aliases and using the plain Orbit names, not picking one project-wide alias. Aliases add indirection that nothing needs. In this file that means changing the import and the supertype. The container property's type is inferred from createStore, so it needs no edit. The other view models and the shared createStore extension need the same rename. I'll check each file for stray alias uses in signatures, property types and receivers such as StoreSettings.() -> Unit. Behaviour does not change, so a successful compile plus the existing tests is the real check.